The biometric authentication entry point refers to its collaborators under names that say nothing about what they are. The biometric-manager helper is called `Dependencies`, the prompt's title and subtitle holder is called `ColorAnimator`, and the prompt's shared state is reached through a `viewModel` field. Other code already reads the state as `promptState` on the prompt host, so this file no longer matches how the rest of the prompt code is named. I want this file to use the same clear, consistent names for these types and fields, with no change in behaviour, so the authentication flow can be read and maintained without guessing.

Right now `authenticate` does several things. It builds a `Dependencies` object around an `ActivityContext` to check authenticators with the mask 33023. It creates a `PromptViewModel` through `ViewModelLookup` and stores the executor and callback on it. It wraps the title, the value 7 and the subtitle in a `ColorAnimator`. It finds or adds a `BiometricFragment` under the tag "androidx.biometric.BiometricFragment". After that it drives the fragment through `fragment.viewModel`. The names mislead: `ColorAnimator` is clearly the prompt info, and `Dependencies` is the object that answers `canAuthenticate`. Meanwhile `DeferredAction` already reads `promptHost.promptState` of type `PromptState`. That makes this file's `PromptViewModel`/`viewModel` vocabulary the odd one out, and the file probably fails to build against the host type as it now stands.

I want a pure rename, not a restructure. `Dependencies` becomes `BiometricManagerCompat`, `PromptViewModel` becomes `PromptState`, `ColorAnimator` becomes `PromptInfo` and `BiometricFragment` becomes `PromptHost`. The fragment's field becomes `promptState`, and the host activity type becomes `FragmentActivity`. I could keep the old names and add aliases, but that would leave two vocabularies for the same objects, which is exactly the confusion I'm trying to remove. I deliberately keep these as they are: the fragment tag string "androidx.biometric.BiometricFragment", the log tags and messages, the authenticator masks 33023 and 255, and the 600 ms delay. If I renamed the tag, a fragment left in the manager from earlier use would not be found, and a second one would be added.

Some edge cases stay as they are. The result of `findFragmentByTag` is still cast directly, so anything else under that tag would still fail the cast, exactly as before. The `ViewModelLookup` instance should still resolve to the same state object the fragment holds. That probably depends on it being keyed by the `PromptState` class, and I need to confirm it on both sides. Other places change alongside this one. `BiometricResultCallback` moves from `host.state` to `host.promptState`, and from `canAuthenticate`/`showMessage` to `canShowFeedback`/`showFeedback` on the host. `DeferredAction` renames `callbacks` to `callback` on the state. Any other references to the old class or field names still need a search across the project.

Tests should pin down that behaviour is unchanged. When device credential is in use and the 255 check is non-zero, the flow sets `pendingDeviceCredential` and shows the credential screen. When `showDelayed` is set, the prompt is posted after 600 ms; otherwise it is shown at once. The negative button text defaults to the device-credential password string when a credential is used. A repeat call should also reuse the fragment registered under the unchanged tag.